On the screen for a zodiac sign's 2019 horoscope, the action bar has no up arrow, so users have no visible way to navigate back up from the title bar. The up arrow should appear next to the home icon, title and custom view.

Right now the code calls setDisplayHomeAsUpEnabled(true) and then calls setDisplayOptions with only DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. The single-argument setDisplayOptions replaces every display flag at once. That clears the home-as-up bit the earlier call had just set, so the arrow never shows. The comment beside it even says the call replaces all earlier options.

The smallest fix is to put DISPLAY_HOME_AS_UP into that same mask and update the comment to match. I could reorder the two calls or use the two-argument masked form instead. But the existing comment frames this as one step that sets the full set of options, so adding the flag keeps that intent. The earlier setDisplayHomeAsUpEnabled call becomes redundant but harmless. Handling the up press probably lives elsewhere in onOptionsItemSelected and still needs a check. A test should confirm the action bar's display options include the home-as-up flag along with the other three.